When a configuration update carries a non-numeric value for an integer key such as TEMPCLIENT_MAXCNT, NEWROOM_OPTION or AVALIBLE_WORKMODE, the whole pass aborts and no setting from it is saved. One bad field should not discard every other valid setting in the same update.

In this loop over configuration entries in ConfigurationUtil, a fixed set of keys (TEMPCLIENT_MAXCNT, TEMPCLIENT_MERGEMODE, NEWROOM_OPTION, AVALIBLE_WORKMODE, and others in the same condition) is parsed with Integer.parseInt and stored through mEditor.putInt. Any non-numeric value throws NumberFormatException. The surrounding handler only catches JSONException, so this exception escapes, and nothing from the pass gets committed. The existing comment already describes this behaviour.

I want the damage limited to the bad key. So I wrap just the parse in a try/catch for NumberFormatException and continue to the next entry. That skips putInt for that key and leaves whatever value is already stored. I could widen the outer catch instead, but that would still throw away the whole pass, which is the thing I'm fixing. Writing a default value would silently overwrite a good stored setting, so I skip instead.

Empty strings and decimal text also fail parseInt and are skipped the same way. Whether null can reach parseInt here still needs a look.

A test should send one integer key with garbage text alongside other valid keys. It should check that the valid keys are committed and that the bad key keeps its previous stored value.